When saving a MasterAccount to the database fails, the account stays marked as persisted, so every later persist() call skips the write and the account is never saved. A failed write should leave the account eligible for a retry. The failure log should identify the account by its id.

Right now persist() uses _persisted.getAndSet(true) to claim the write before it enters the DATABASE_LOCK block. That stops two concurrent callers from both writing. The catch is that nothing undoes the flag when getDao().createOrUpdate(this) throws. The comment even states this on purpose: a later persist() will not try again. So one transient SQLException leaves the object permanently believing it is stored. I'll keep the getAndSet claim, since it is what keeps concurrent writers apart. Around the createOrUpdate call I'll catch SQLException, set _persisted back to false, and rethrow, so the existing outer handling still sees the error. Clearing the flag only on failure keeps the success path exactly as it is now. I'll also rewrite the comment to match the new behaviour.

One edge case: while the write is in flight, a concurrent caller still sees the flag set and returns early, so it won't retry. Only calls made after the reset will. In the asynchronous path, the error log currently formats the whole object with "this". I'll log _id instead, which probably gives a shorter message that identifies the account more directly. A test should make the DAO throw once and check that a second persist() calls createOrUpdate again. It should also check that a successful persist() still blocks a repeat write.